The app-lock screen's launcher-app loader does not build against the real Kotlin runtime and coroutines library. It imports helpers from packages such as lazy, continuation and coroutine, and its create override takes its arguments in the wrong order for a suspend lambda. It also hides the app itself from the lockable list by comparing against a hard-coded package string. Any build with a different application ID, such as a debug variant or a renamed release, would list the app as lockable. The loader should compile against the standard Kotlin classes and always leave out whichever package is actually running.

LoadLauncherAppsCoroutine is the coroutine body that rebuilds AppLockActivity's app list. It clears the app list and queries activities matching the MAIN action and LAUNCHER category. For each result it skips the entry if the package equals "screenguard.hidescreen.privacyscreen.applocker" or equals the last package it kept. It hands the list to loadInstalledApps, then clears the package list and copies the app list into it in the same order. Today it extends SuspendLambda and implements a raw Function2 taken from packages named lazy, continuation, coroutine, functions and scope, with Intrinsics and a CollectionUtils helper taken from lang and collections. Those names probably do not resolve against kotlin-stdlib and kotlinx-coroutines, so the class cannot sit next to real coroutine code.

I want it to use the real runtime. That means kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, and CollectionsKt.toList in place of CollectionUtils.toList. The real SuspendLambda declares create(value, completion), with the continuation second. The current override has them the other way round, so it would not override anything. I'll swap the parameters and update invoke so it passes the CoroutineScope first and the Continuation second. Declaring Function2<Object, Object, Object> keeps the generic interface explicit and matches invoke(Object, Object).

The hard-coded package string is the other problem. It exists to keep the app from offering to lock itself, but it only works while the application ID matches that literal exactly. appLockActivity.getPackageName() gives the running package in every build variant. I could move the literal into a constant instead, but that keeps the same dependence on one ID, so asking the activity is the better fix. It also leaves nothing to drift when the ID changes.

The skip logic stays as it is. str holds only the last kept package, so only adjacent duplicates are dropped, and a package that shows up again later is added again. I am not changing that here. The self-check still runs before the duplicate check, and a skipped self entry does not update str, so behaviour around it is unchanged. The clear followed by removeAll of a copy of the list is redundant but harmless, and I'll keep it apart from the toList rename. Flags stay at zero on the query.

The sibling coroutines need the same treatment, or the package will not build as a whole. LoadLockedAppsCoroutine and LoadRecyclerCoroutine need the same import swap and create signature fix. LoadLockedAppsCoroutine also needs its preferences helper and JSON converter moved to MyPrefs and Gson. ShortcutSetup in app.callbacks needs to move onto SuspendLambda and ShortcutManagerCompat. Whatever launches these lambdas should keep working, since invoke's shape is the same, but callers that build them directly still need a look.

A test should run the coroutine against a package manager stub whose launcher results include the test's own package. It should check that this package never appears, whatever the application ID is. It should also check that adjacent duplicate packages collapse while non-adjacent repeats stay. It should confirm that the package list ends up with the same entries in the same order as the app list, that loadInstalledApps receives the filtered list, and that invoke returns Unit.INSTANCE.